The popup listener classes all keep their PopupActivity in a one-letter field named `t`. Some activity fields are named just as vaguely, such as `pubLoaded`. Reading the purchase, ad and billing callbacks means working out what `t` stands for over and over. The reference and the ad-loaded state should have self-explanatory names, and the behaviour should not change at all.

Today `PopupPurchaseFinishedListener` stores the activity in `final PopupActivity t`. It reaches everything through `t`: on success it sets `currentTheme.purchased`, reports the purchase with the Google account email and `storeId`, logs the purchased event both through `AnalyticsEvent` and through `Analytics`, then calls `markApplyReady()`. On failure it logs the failed event the same two ways and calls `showPurchaseError()`. The sibling listeners (action click, inventory, setup, ad, clear) use the same `t` pattern. I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already has that name. I'm doing this in every listener at once so they stay consistent, and the new ad-click listener gets written the same way from the start.

On the activity itself, `pubLoaded` becomes `adLoaded`. `PopupAdListener.onAdLoaded` and the retry branch in `PopupActionClickListener` need to follow, and the comment in that branch has to stop saying "pub". Any other references in `PopupActivity` and in the files I haven't opened still need a look so nothing is left pointing at the old name. Control flow, the order of analytics calls and the arguments all stay exactly the same. There's nothing new to test. The useful check is that the project compiles and that the existing purchase success and failure paths still log and report the same values.